The playback-event code uses names that don't match what the types are. The listener interface is called DocumentGuideFragment, its time-of-event type is Callback, and the event collector is HistoryView. This makes the event path hard to follow. Rename them to describe their roles: an analytics listener, its event time, and a collector.

QlhkLoadHandler stores a target of type DocumentGuideFragment.Callback. Its invoke only casts the argument to DocumentGuideFragment and calls getClass(), so it fails on null or on a wrong type and does nothing else. The class comments on the collector and on CallbackEvent already say what these types are: playback-event listeners, the time each event happened, and the object that collects events. The names say otherwise. I am renaming the types, not changing behaviour. So the constructor parameter becomes AnalyticsListener.EventTime, the cast becomes AnalyticsListener, and the comment above invoke is updated to match. The same cast-and-getClass check stays in place.

This rename has to cover every user at once. That means the sibling consumers (IntCallbackConsumer, IntRangeConsumer, StringRangeConsumer), CallbackEvent, SparseCallbackBinder, ActionRunnable, and the HistoryView class itself, which becomes AnalyticsCollector, along with its import. Other files that still refer to the old names probably need a look too. Nothing new needs testing. A check should confirm that invoke still throws on null or on a non-listener argument and still does nothing otherwise.